The binding class for the primary-subscriber fragment lets callers set its four bound variables: the fragment, the info-message banner view model, the progress-bar view model and the subscription view model. Callers cannot read them back. Code that holds only the binding should be able to get at whatever is currently bound, and the getters must tolerate null.

FragmentPrimarySubscriberBinding is an abstract ViewDataBinding. It keeps mFragment, mInfoMessageBannerViewModel, mProgressBarViewModel and mViewModel as fields. It declares abstract setters, which the comment says the generated subclass supplies and which accept null. Nothing exposes those fields, so any code holding the binding has to keep its own reference to each object. The fix is a plain public getter per field in the abstract base, annotated @Nullable to match the setters, because a variable may be unset or set to null.

I put the getters in the base class rather than making them abstract. The fields already live there, and every subclass inherits the accessors without any change. Each getter returns the field directly, so it reflects whatever the subclass setter last stored. I still need to check that the generated setters assign these same fields. A test should set each variable through the concrete binding and read it back, including the null case.